The pull-to-refresh listener callbacks are named `a` and `b`, so nobody can tell which one handles pulling up (next page) and which handles pulling down (previous page). Every paged list, rank listener and window implements them, and the ambiguity invites wiring mistakes. Each should have a name that says which gesture it handles.

Today this rank listener overrides `a` to move the stored page forward and request it, and `b` to move it back. The bodies and the other implementers confirm the mapping: `a` always asks for the page after the current one, and `b` asks for the one before. That corresponds to pulling up and pulling down. I'll name them `onPullUpToRefresh` and `onPullDownToRefresh`. Adding descriptive wrappers that delegate to `a` and `b` would leave the opaque names in the interface, so I'm renaming the methods themselves and leaving their bodies alone.

Because each method carries `@Override`, the rename has to land together in the listener interface, which is probably `OnRefreshListener2` inside `PullToRefreshBase`. It also has to land in whatever code inside the pull-to-refresh widget invokes the two callbacks, and in every implementer. That includes the mail, intelligence, army, city, enemy and the several rank listeners, plus any implementers I haven't checked yet. If any one is missed, the build fails rather than the callback silently going unused, which makes the change easy to verify.

A test should confirm two things. A pull-up gesture must still reach `onPullUpToRefresh` and request the next page. A pull-down must reach `onPullDownToRefresh` and request the previous page. That guards against the two callbacks being swapped at the call site.